The blood-oxygen repository casts its inherited `dao` field to `BloodOxygenDao` every time it builds a query. The casts appear in the latest-reading lookup, the previous-reading lookup, the time-range query and the unsynced listing. They are probably redundant given how the repository's base class is typed. They clutter the code and may draw IDE warnings. They also hide the fact that the generic base already gives us a correctly typed DAO. I want these query paths cleaned up so they use the DAO directly. Their filtering, ordering and results must stay exactly as they are.

Right now `getLatest`, `getPrevious`, the device/time-range query and `listUnsynced` each start with `((BloodOxygenDao) dao).queryBuilder()`. They then add `where` conditions on `BloodOxygenDao.Properties` such as `DeviceSn`, `Time` and `Synced`, and order by `Time` descending where needed. The class extends `DbRepository<BloodOxygen, Long, Blood…>`, and the third type argument is probably `BloodOxygenDao`. If so, `dao` is already declared with that type, or at least with a DAO base type whose `queryBuilder()` returns `QueryBuilder<BloodOxygen>`. Either way the explicit cast adds nothing. I still need to check how the field is declared in `DbRepository` to be sure.

The fix is to call `dao.queryBuilder()` directly in all four places. I considered keeping the casts for explicitness, or adding a typed accessor to the base class. The generic parameter already exists to carry this type, so leaning on it is the least intrusive option and keeps the base class untouched. The `Properties` references are static accesses on `BloodOxygenDao`, so that import and those conditions stay as they are. Only the receiver of `queryBuilder()` changes.

The main risk is purely compile-time. If `dao` turns out to be typed more loosely than I expect, `queryBuilder()` might not resolve or might return a raw or differently parameterized builder. In that case the assignment to `QueryBuilder<BloodOxygen>` would fail or warn, and the compiler would tell me. Runtime behaviour should be identical, since the cast never changed which object was called. Existing tests, or a quick one, should pin down that `getLatest` and `getPrevious` still pick from results ordered by descending time for the given device. The range query should still respect inclusive `ge`/`le` bounds on `Time`, and `listUnsynced` should still return only entries with `Synced` false for that device.